The Google sign-in request code is a bare literal 220. It is repeated where the intent is launched and where the result is checked, in both the register and login screens. Nothing ties these together except comments, so changing one place and missing another would quietly stop Google results from reaching the view model. The code should have one shared definition that every place refers to.

In RegisterFragment, registerWithGoogle launches googleSignInClient.signInIntent with request code 220. onActivityResult then compares requestCode against 220 before calling registerViewModel.getGoogleAccountResult(data). LoginFragment does the same in loginWithGoogle and in its when branch. The only link between the launch and the check is a comment saying they must match. I'll add a REQ_CODE_LOGIN_WITH_GOOGLE constant in an AuthConstant object under the featureauthentication constants package. Both fragments will import it and use it at all four sites. The comments that explain the magic number can then go.

The value stays 220, so behaviour doesn't change. Callback handling stays the same: callbackManager.onActivityResult still runs first, and a null or cancelled intent is still passed on to the view model. A local constant in each fragment would still let the two drift apart, so a shared one is better. I should probably check other modules for any remaining uses of 220. A test could confirm that a result with the constant's request code reaches getGoogleAccountResult, and that other codes do not.